The helper class in `app.util` is named `Analytics`, but most of what it does has nothing to do with analytics. Ad code, dialogs and the puzzle screen call it to check whether the user is ad-free or VIP, whether an activity is still usable, to read and save the user's hint count, and to write debug logs. Event logging is only one part of it. The name misleads anyone reading call sites such as `Analytics.isAdFree(context)`. I'd like the class to have a name that fits its general game-helper role, with every caller updated and no change in behaviour.

Today `app.util.Analytics` is a static grab-bag. In the ad manager alone it supplies `isAdFree`, `isActivityUnavailable`, `log` and `logEvent`. Other screens use more of it. `FinishMoreClickListener` calls `isVip`. `PuzzleFragment` calls `getUserProperty`, `saveUserProperty` and `getHintCountText` to update the hint count display. Reading `Analytics.isAdFree(act)` as a guard at the top of `loadInterstitial` or `showNative` suggests that ad gating depends on the tracking layer, which is not the case. The name is the whole problem. Nothing in the logic is wrong.

The code offers a second option. I could pull the real analytics calls, `logEvent` and `log`, into a properly named tracker. The entitlement checks (`isAdFree`, `isVip`) and the user-property helpers would then go to their own homes. That would be cleaner in the long run, but it means deciding where each method belongs and touching every call site twice. It also risks mixing a behaviour change into what should be a mechanical edit. I'll do a straight rename of the class to a neutral helper name and keep every method signature as it is. Each edit is then a one-token swap plus the import. A split can still happen later, and it will be easier once the misleading name is gone.

In this file I replace the import and every `Analytics.` reference:
- the two cached-interstitial checks and the size-exit check;
- the reward, interstitial, splash and fallback loaders with their success and failure callbacks;
- `preloadNative`, `showListNative` and `showNative`.

The event strings must stay byte-for-byte identical: "ad_reward_loading", "ad_inter_loading_success", "ad_inter_loading_fail" and the rest. Otherwise dashboards keyed on them would break. `loadSplash` reuses the "ad_inter_loading" family, and I leave that as it is. The log message in `canShowSizeExitInterstitial` stays the same too. The retry logic around `rewardLoadRetryCount`, `interRetryCount` and `rewardRetryCount` is not touched.

The same swap has to reach every other caller. That includes `FinishMoreClickListener`, `ImagePicFragment` and `PuzzleFragment`, and probably more places across the app. The compiler will flag any reference I miss, because the old class name will no longer exist. There are things the compiler won't catch, and those still need a look:
- any reference by name in ProGuard or R8 keep rules;
- reflection or manifest entries, if there are any;
- comments or documentation that mention the old class.

Behaviour should not change at all. One thing to check is the pair of overloads. `logEvent(String, String)` and `logEvent(String, List)` are both used, for example `logEvent("has_ad_inter", Arrays.asList(...))` and `logEvent("ad_inter_click", "ad_inter_finish_more")`. They have to resolve to the same overloads after the move. `isAdFree` is called with both an `Activity` and a `Context`, so those signatures must keep accepting both. If the class had static initialisation, it runs at the same first use as before. The rename doesn't move any of the calls, so that timing is unchanged.

There isn't much new logic to test, but a few checks are worthwhile:
- A build with no remaining references to the old name.
- The ad-free flag still suppresses interstitial, splash and `loadRewardAd` loading, and native display in `showListNative` and `showNative`. With it set, `canShowInterstitial` and `canShowSizeExitInterstitial` must still return false even when an ad is cached.
- The size-exit count check still passes only on nonzero multiples of the configured count.
- The event names recorded on interstitial load success and failure match what was recorded before.
- The hint count shown after `addHints` still reads and saves through the same user-property storage.